The view lookups in FunctionsSelector and in several fragments and activities reference IDs through per-layout classes such as R.id_fragment_functions, R.id_fragment_music and R.id_activity_custom_mode. The generated R class has no such nested classes, so these references fail to compile. All lookups should resolve through the standard R.id so the project builds and the views bind correctly.

FunctionsSelector inflates R.layout.uc_mode_seletor_functions. It then looks up the wheel, the prev and next buttons, the model name and speed value text views, and the speed seek bar, all through R.id_fragment_functions. The same pattern appears in LEDFunctionsFragment, LEDMusicFragment, CustomEditModeActivity, RgbwSelector and LEDCCT_BulbFragment, each with its own per-layout group except LEDFunctionsFragment, which also uses R.id_fragment_functions. Android's resource compiler puts every view ID into one flat R.id class, so these qualified names cannot resolve. Adding stub nested classes by hand would fight the generated R and could drift from the real IDs. The right move is to point every lookup, and the check() calls on radio groups, at R.id with the same simple names.

Because R.id is flat, names like btnPrev, btnNext and tvSpeedValue appear in several layouts and now share one ID each. That is fine, because each findViewById searches only its own inflated tree. Other files using the same pattern still need a look. A build plus a smoke test that each screen binds non-null views would confirm the change.